The instant chart data for a product uses field names that are terse and hard to read: currentPrice, priceChange, quoteChange, refPrice, prevClose, currentVolume, upQty, ceilQty, downQty, floorQty, marketTime, startTime, endTime. The tick request parameters have similar problems (indexIdList, indexTickInfoSyncList, listId, ticksSync) and don't match the commKey vocabulary used elsewhere in the project. Callers have to guess which field is a count, which is a price, and which times are in seconds. I want descriptive names, including units where they matter, used consistently in this repository so the chart data is easy to consume.

This repository builds ProductInstantChartData in two ways. One is for index products: it sends a tick request carrying the user's guid, authToken and appId, the product id in indexIdList and a sync value in indexTickInfoSyncList, and keeps only successful, non-timeout responses that contain exactly one tickInfo. The other is for single products, keyed by listId and ticksSync. A third place updates existing data through copy(), replacing currentVolume and marketTime with values from the latest history price. Each path fills the same long list of named arguments.

The problem is the names, not the logic. quoteChange is really a percentage. upQty and ceilQty are counts of rising stocks and stocks at the limit-up price, but they read like quantities. marketTime is the time of the latest tick, yet it looks like a market-wide clock. None of the time fields say they are in seconds. The request parameters use index-specific wording that the rest of the codebase calls commKey, and a sync value it calls a status code. I'm renaming the data class properties and request parameters. Every construction site here has to follow, so I update the named arguments instead of wrapping the old names in adapters. Adapters would keep both vocabularies alive.

The new names are nowPrice, priceChanged, priceChangedPercentage, referencePrice, previousClosePrice, tickVolume, previousTotalVolume, growingCount, hitLimitUpCount, fallingCount, hitLimitDownCount, tickTimeInSeconds, marketStartTimeInSeconds and marketEndTimeInSeconds. The requests take commKeys and statusCodes for the index call, and commKey and statusCode for the single-product call. openPrice, highestPrice, lowestPrice, totalVolume, totalPrice, totalMarketBuySt, totalMarketSellSt and historyPrices keep their names. The values assigned don't change: priceChanged is still salePr minus refPr for index ticks, and previousClosePrice still reuses refPr on that path, as the existing comment notes.

Adding "InSeconds" to the names is a claim, so I have to check it. On the index path, the start and end times clearly are seconds because they go through TimeUnit.MILLISECONDS.toSeconds. On the single-product path, response.startTime, response.endTime and response.marketTime are passed straight through, so I still need to confirm that the response gives seconds. The same holds for the history time used in the copy() update and for the tick time taken from currentTimeMaybe. The fallback that turns a NaN or 0.0 refPr into prevClose for referencePrice stays exactly as it is, and so do the zero placeholders for fields the single-product response doesn't provide.

Other code that reads these properties, mainly the view models and UI that draw the chart and the up/down counts, has to move to the new names along with the data class. The request types behind the two tick calls also need renaming. This probably fits a wider naming cleanup: other repositories are switching their use-case arguments to typeKClass, value and strategy at the same point. Since these are all named arguments, the compiler will catch any missed call site. It will not catch a value landing in the wrong slot.

So the tests should check the mapping field by field. For an index tick, upQty, ceilQty, downQty and floorQty must end up in growingCount, hitLimitUpCount, fallingCount and hitLimitDownCount respectively. quoteChange must land in priceChangedPercentage. The start and end times must come out in seconds. For a single-product response, a zero or NaN refPr must still give referencePrice equal to prevClose. The copy() update must set tickVolume and tickTimeInSeconds from the last history price, or 0 when there is none.